The video-loading code in BaseFragment checks the Android version against the bare number 16 before it reads the WIDTH and HEIGHT columns from MediaStore. A magic number like that is hard to read, and lint flags it. The check should state the platform release it means, so readers know why it is there. How the code behaves on any device should not change.

In two places BaseFragment builds a Track from a MediaStore video cursor. Each time it guards the WIDTH and HEIGHT lookup with Build.VERSION.SDK_INT >= 16 and stores the result as "width_height" through setOther. The comment says those columns exist from API 16. That level is Jelly Bean, and the constant Build.VERSION_CODES.JELLY_BEAN has that exact value. Putting the constant in both checks keeps the same >= comparison and the same threshold, so the result on any device stays the same. It also names the release in the code, which the literal did not. I could have pulled the guard into a helper, but the two checks sit in separate cursor loops. Using the constant inline is the smallest clear fix.

Other files may hold the same bare API-level checks; that still needs a look. Since the behaviour is identical, a test only has to confirm two things. Below API 16, Track.setOther is not called. At API 16 and above, the "width_height" string is filled in as before.